In the cold-record screen, the field names for the cooling options don't match what they represent. The warm-water option is held in fields called "wetWater…" even though its label resource and text view are "warm_water". The fever-patch option uses a pinyin name, "tuiretie…". The cold-compress option is split between "coldWet…" and "coldWetApply…". This makes the click handling and setup code hard to follow and easy to wire up wrongly. The fields should be renamed to consistent English names that say what each option is. Behaviour, layout IDs and string resources must stay exactly as they are.

RecordColdActivity keeps a RelativeLayout, a TextView and an ImageView check mark for each cooling option, and their names are mixed. The warm-water row is wetWaterLayout and wetWaterCheck, yet its text view is already warmWaterText and its label comes from R.string.warm_water. The fever-patch row is tuiretieLayout, tuiretieText and tuiretieCheck, a romanized name that readers who don't know the term can't decode. The cold-compress row is worst: coldWetLayout and coldWetText, but coldWetApplyCheck for its check mark, so one option has two stems.

This matters most in onClick. The switch on view IDs assigns selectedOption, labelName and imageView, and a mismatch between a text view and a check image is hard to catch there. The warm-water case already sets selectedOption from the string resource but passes wetWaterCheck. The end of the setup method also calls toggleRecord with wetWaterCheck as the default selection. Consistent names let a reader check each case at a glance.

I'm settling on one stem per option and reusing it for Layout, Text and Check: warmWater, feverPatch and coldCompress. I pick warmWater over wetWater because warmWaterText and the warm_water resource already use it. I pick coldCompress over coldWet because "compress" is the usual English term and it drops the "Apply" suffix that only the check field had. icePacks and other already follow the pattern, so they stay as they are.

I could also rename the resource IDs, such as R.id.tuiretie_rl, R.id.wet_water_rl, R.id.cold_wet_through_txt and R.id.cold_wet_apply_ck, but I'm leaving them alone. Changing them would mean editing the layout XML and checking any other code that refers to them, which widens a purely local cleanup. The findViewById calls and the case labels in onClick keep their current IDs, so the ID and field names won't match. I accept that, and the Chinese comments beside each field still say which option is which. The Log.d("lx","tui") call in the fever-patch case also stays untouched.

Every field is private, so the rename stays within this class. I need to update the declarations, the assignments in the initialisation method, the setOnClickListener calls, the three cases in onClick, and the default toggleRecord call. A grep for the old identifiers in the rest of the project is still worthwhile, in case something reaches these fields by reflection or a subclass expects them, though that's unlikely for private members. I also need to rename every use at once. Leaving one stale reference, such as the default toggleRecord argument, would fail to compile rather than silently change behaviour, so the compiler acts as the safety net.

No behaviour should change, so any test should confirm that nothing moved. Opening the screen should still preselect warm water with its check mark shown. Tapping the fever-patch row should set the selection to that text view's text and toggle the matching check image. The same should hold for cold compress and ice packs. A quick instrumented or manual pass tapping each row and saving, compared against behaviour before the rename, would show the wiring between each layout, its text and its check image is unchanged.